After a wrong password is entered in the PDF printer test, the test can pick up the wrong dialog and fail when it casts it to PasswordPromptDialog, so the test is flaky. It should wait until the re-shown password prompt itself is the latest dialog, so the wrong-password path is checked reliably.

Right now the test clicks continue with "wrong" and then waits until ShadowDialog.getLatestDialog() is not the original prompt and is showing. Then it casts the latest dialog to PasswordPromptDialog. The wait does not check the dialog's type. Any other dialog that shows up after the click and is showing, probably a progress or loading dialog, meets the condition. The cast then fails, or wrongPasswordCount is read before the retry has been handled.

I will make the condition test for a PasswordPromptDialog instance that is not the first prompt, instead of checking isShowing. That is the exact state the next lines rely on. A longer wait would still accept the wrong dialog. The same condition goes into the matching wait in ViewEditorActivityTest. The test should still assert that wrongPasswordCount is 1 at that point and then go through the retry with "secret".